In the trainer profile screen, the age/gender line is made visible by passing the raw number 0 to setVisibility. That hides what the call does and invites mistakes. Replace it with the named visibility constant so the intent reads clearly, with no change in behaviour.

When the trainer profile is bound, the code sets the name, then makes ageGenderText visible using the literal 0, and then fills in "28 Yrs   Male", just the age, or just the gender. The comment above already has to explain that 8 means View.GONE. That is a sign the bare integers are hard to read. View.VISIBLE has the value 0, so swapping in the constant changes nothing at runtime and says what the call means.

I am limiting this to the visibility call shown. The comment's mention of 8 probably goes with a later setVisibility(8) in the blank age-and-gender branch, and that call still needs a look so both states use constants. View has to be imported in this file, which is likely already true for an activity, but I will check. A test should confirm the line is visible when either age or gender is present and gone when both are blank.